Several static fields have been relocated to other classes: the build-state constants and the shared default loader. Code in Caches still reaches them through the old holders, CameraFlags and ComponentTypeA. These references need to point at the new owners so the client compiles and keeps the same behaviour in the state check and the script-op test.

In Caches, the state-handling branch compares VersionFlags.clientState against CameraFlags.SOLID. When it matches, it sets the fixed rangeStart and rangeEnd values on ActionSender.archiveB. The script op in zz.k replaces the top of the int stack with 1 or 0, based on a test against ComponentTypeA.ScriptOps. The build-state constants now live on BuildConfig2, and the loader is now ResourceDownloader.defaultLoader. ServerType and the other callers are being moved to these same names, so the stale references here probably break the build. Going through a leftover alias is not a good option, because it would keep two paths to one value.

I will only swap the owning names. I will not touch the branch order, the SOLID-before-DEFAULT priority, the stack index arithmetic or the wrapException handling. I still need to confirm that BuildConfig2.SOLID is the same instance that clientState is assigned from; the equality is by reference, and a mismatch would silently skip the branch. A test should check two things. The SOLID state should set the archiveB ranges and leave tempEntry unchanged. The script op should write 1 or 0 without moving intSp.